Several activities hold a value in a one-use local variable and then pass it straight on. Examples are the stream URL handed to getUrl and the saved playback position read from the "gTime" extra. These temporaries add noise, and one is misspelled ("dounloadUrl"). Clean them up without changing behavior.

In PopUpActivity, the format loop picks the first YtFile whose height is -1 or at least 360. It copies that file's URL into a local named dounloadUrl and passes it to getUrl, then breaks. Later, after setPlayWhenReady(true), the code reads the "gTime" int extra, with a default of 0, into everySoMuchSeconds and passes it to seekTo. Neither local is used again. The names also mislead: the value is not a download URL, and "every so much seconds" does not describe a seek position. Inlining both calls removes the confusion, and evaluation order and the try/catch around playback stay the same. I am not renaming the locals, because inlining is simpler and leaves nothing to misname.

The same pattern shows up elsewhere, so I am applying it there too. PlayInFullScreen and PortraitVideo have the URL temp, and PlayInFullScreen also has the gTime temp. LessonActivity has the "details" and "share" action strings. QuizActivity has the Serializable lessonId, whose import then goes unused. Native_Quiz has a redundant Integer.parseInt(String.valueOf(size)). Any check should confirm that playback still starts from the passed position and still uses the same chosen format.